When I import several contacts from the phone's address book into a department, only the rows visible on the import screen get saved. If I pick more contacts than fit on the screen and scroll down to fill in the rest, the contacts whose rows have scrolled off are silently dropped, or come through without the department I chose for them. Every picked contact should be imported with the name, email and department entered for it, however many there are and wherever the list is scrolled when I confirm. There should also be a test that imports more contacts than the screen shows.

When the user confirms, ImportContactActivity's initHeadViews reads every row and validates it. It loops from zero up to phoneListView.getChildCount() and reads each child view. Those children are only the rows the ListView has on screen right now. Once the user has scrolled, child zero is the first visible row, not contact zero, and rows above or below the screen are never read. So any contact that is off screen is missing from the list sent to the server.

The fix is to loop over adapter.getCount() instead, so every contact is covered. Each index then becomes a child position by subtracting getFirstVisiblePosition(). When that child is null, meaning the row is off screen, I build the row again with adapter.getView(i, null, phoneListView). Another way would be to read every field straight from the PhoneContactModel list. But initHeadViews reads values, shows error labels and validates through the row's views, and I would rather keep that one path for visible and hidden rows than write a second one.

Rebuilding a row from its model is only right if the model holds what the user entered. The department picker result handler now only writes the chosen department into the visible child at departmentPosition. I'll also store departments.get(0).departmentName and departmentId on the model at that position, so the choice survives recycling. ContactImportAdapter.getView already sets the department name from mMajorDepartmentName, but it never sets the hidden departmentId field, so a rebuilt row would lose the id. I'll have it set that field from mMajorDepartmentId too. Names and emails typed into an EditText probably don't reach the model unless the adapter saves them somewhere. A rebuilt row may therefore show the model's own name rather than the edit, and I still need to check how the adapter keeps text edits.

Edge cases: departmentPosition is already checked against contacts.size() before I touch the model, so the new write stays within that check. The visible-row update loop stays as it is, so a row that is on screen still shows the pick at once. Converting with the first visible position is harmless when nothing has scrolled, because the offset is zero.

In ContactMoreTest, the address book provider grows to five contacts: Erin, Finn, Gina, Hugo and Ivy. The existing test's setup (content provider, user group, Sales department, opening the import screen and waiting for the pick dialog) moves into an importScreen helper. Its inline department-picking loop becomes a pickSales helper that clicks a row's department field, opens DepartmentManagerActivity, ticks Sales, confirms and feeds the result back. The existing test then reads as before, with two pickSales calls.

The new test, importMorePhoneContactsThanTheScreenShows, picks all five contacts. For each one it calls setSelection, idles the main looper, and fills in that row's name and email before calling pickSales. The test asserts that getFirstVisiblePosition() is above zero, so erin's row really is off screen when the user confirms, and otherwise the test proves nothing. After confirming and waiting for the activity to finish, it checks that each of the five users exists on the server with a non-empty departId. That covers both failures: dropped rows and department ids lost on rebuilt rows. assertNotNull needs importing.